The edit plugins for the culture construction fee (WhsyjsfAccountEditPlugin and the taxable deduction item plugin) and the dike protection fee plugin each hard-code the numeric IDs of their fixed levy items (征收品目) inline. These magic numbers are repeated and unexplained, which makes them easy to mistype and hard to change. The plugins should refer to these levy item IDs through one shared, named definition.

Right now `WhsyjsfAccountEditPlugin`, once the tax office lookup succeeds, calls `initData(orgid, Long.valueOf(1527638834936912896L), true)` with the culture construction fee item ID written inline. `TaxableDeductItemAccountEditPlugin` passes the same literal to `changeFromTaxCard`. `DikeProtectionFeeEditPlugin` repeats `1494965873226779650L` in calls to `updateTaxPeriod`, `getCardRow` and `changeFromTaxCard`. Nothing ties these copies together. If one copy drifts, that screen quietly checks the tax cards against the wrong levy item.

I will use named IDs in the shared `ZspmConstant` class in bdtaxr common: `ID_WHSYJSF_ZPSM` and `ID_DWFHF_ZPSM`. I need to check that both exist there and hold exactly these values. For `initData` the explicit `Long.valueOf` boxing goes away. That works only if the constant's type fits the parameter, which is probably a `Long`, so I should confirm it. Behaviour must not change. A test should check that each plugin still passes the same ID as before to `initData`, `changeFromTaxCard`, `updateTaxPeriod` and `getCardRow`.